Audio playback leaks resources. When background music is toggled off, the stream it was playing from stays open. Each one-off sound effect leaves its media player allocated after it finishes. Over a session these pile up and can exhaust the system's limited media resources, so they should be freed once playback ends.

In the music toggle, when mediaPlayer is playing I stop and reset it, but currentStream, the stream it was reading from, is never closed. I'll close it right after the reset so the descriptor doesn't outlive playback. Closing in this branch assumes currentStream is always set whenever mediaPlayer is playing. I still need to check where it's assigned, because if it can be null here this would throw.

For sound effects, each onCompletion listener closes soundStream and then calls reset() on soundsMediaPlayer. reset() keeps the native player alive for reuse. These players look like they're made per effect and never reused, so releasing is the right call. I'll switch both the normal path and the exception fallback to release(). After release, nothing should touch that player again, and I need to confirm no other code holds and reuses soundsMediaPlayer. A test should play many effects in a row and check that players are released and streams closed, and that toggling music off closes its stream.